The data manager's room info is moving from property-style access to a plain accessor method, along with similar members such as the room-member flag and the dispatcher's fragment. The mic-area adapter's click handlers still use the old property form, so they need updating to compile and to keep their "ignore clicks until room info is loaded" guard working.

Right now onHostHeadClick, onMikeDetailClick and onEarPhoneClick each return early when dataManager.roomInfo is null. After that they call into PartyMikeService to set the mike index to 2, clear the mic state, or handle the ear phone. The data manager is switching to explicit getters: getRoomInfo() instead of roomInfo, isRoomMember() instead of the isRoomMember property, and currentFragment() on the dispatcher instead of fragment. So every reader has to move over. I am not adding a parallel property to keep old callers alive, because that would leave two ways to read the same state.

The meaning stays the same: a null result still blocks the click, and the comment about the guard stays accurate. The same one-for-one swap is needed in the game request, heartbeat, rank list, role-permission, daily-task, PCM-controller and view-model callers, and in any remaining callers elsewhere. A test should check that each of the three clicks does nothing while getRoomInfo() returns null and reaches PartyMikeService once room info is set.